In the torrent search screen, the clear/mic icon in the search box often shows the wrong state, because it follows the last edit rather than whether the box has text. Resetting filters or restoring a saved search also leaves stale category selections behind. Both should reflect the actual current state.

Today onTextChanged decides the icon from `count`, the number of characters inserted by the edit. Deleting one character from "abc" has count 0, so the mic appears even though text remains. Replacing the whole text with an empty string (as `searchInput.setText("")` does on reset) also depends on the edit shape rather than the result. I'll base the decision on `s.length() > 0`, which covers typing, partial deletion, paste and programmatic setText uniformly.

Separately, the reset routine clears `selectedCategories` and the header text but leaves `categoryFilter` holding the old value. Restoring a history entry sets `categoryFilter` from the "f" field but keeps whatever `selectedCategories` was picked before. So a later search can mix old and new category state. I'll clear `categoryFilter` on reset and empty `selectedCategories` when loading an entry. Whether other code rebuilds `selectedCategories` from `categoryFilter` still needs a look. Tests should cover deleting a single character and confirming the clear icon stays, and reset followed by search with no category filter applied.